When a song finishes playing in the music throw stage, the UI still acts as if it is playing and the progress bar stays where it stopped. When playback ends, the play state and progress should reset on their own so the controls show what is really happening.

Right now MusicThrowStage creates a MediaPlayer inside LaunchedEffect(music.id), prepares it, starts it, and sets isPlaying and progress from the composable's delegated state. Nothing listens for the end of playback. So after the track ends, isPlaying stays true, the progress polling effect probably keeps running, and the bar never goes back. The fix is a completion listener on the player that clears the play flag and resets progress.

The listener is a separate class, PlaybackCompletionListener5, built with a kind of 0, so it needs the state objects themselves, not the values read through `by`. I keep isPlayingState and progressState as plain val holders and delegate isPlaying and progress to them, so the rest of the composable reads the same. I register the listener after start() inside the same apply block. A test should check that once completion fires, isPlaying is false and progress is reset, and that the polling stops.